When the server restarts in the middle of moving a Google Workspace backup schedule from one storage repository to another, the startup recovery finishes the move but still records the migration as unsuccessful. A node data move that fails during the same recovery is the opposite case: it is reported as successful. Administrators need the migration list and node status to show what actually happened. Interrupted Google Workspace repository changes should end as Success once they complete, and failed node moves should appear as failed. The startup test should cover an interrupted Google Workspace move alongside the existing Exchange one.

At startup, Starter walks the RMPESRepositoryMigration rows still marked Running and switches on moduleId. Each branch starts from a local `status` that is false. For module 3, the Google Workspace case, it calls ConfigureBackupSettings.updateRepository(operationId, oldRepositoryId, changeRepositoryId, true, null) and throws the return value away. So `status` stays false whatever the resumed move did. The migration row is probably then written with a failure status even when the repository change went through.

The fix is to assign the result of updateRepository to `status`, as the other branches already do with their calls. I could hard-code success after the call. That would hide a real failure, though, and the method already reports its outcome, so using it is the honest choice. I still need to check how updateRepository behaves when it throws, to be sure an exception still ends the row in a non-Running state.

The node-manager move branch has the reverse problem. moveDataFromNode can return false, and the code then re-adds the data with reAddDataForNode. After that it calls prop.updateSuccessStatus("rmp.admin.dm.node_successful") unconditionally. I want the success update only on the true path. On the false path I want a matching failure update. NodeConfiguration has updateSuccessStatus but nothing that writes "Failed", so I add a sibling method with the same UPDATE that sets STATUS to "Failed" for the node. The message key rmp.admin.dm.node_failed needs a look in the resource bundles to confirm it exists. The repository-mapper removeOperation calls after it stay as they are. While I am in Starter, the account refresh loop reads ACCOUNT_ID with getInt into a long. getLong is the right accessor there, because a large id would not fit an int.

For the test, I seed an interrupted Google Workspace move next to the existing Exchange one. That means two storage repositories, 10 ("old") and 11 ("new"), on RMP-NODE1, a RMPGSuiteBackupSchedule for account 1 pointing at repository 10, and a RMPESRepositoryMigration row with OPERATION_ID set to that schedule's BACKUP_ID, MODULE_ID 3, source 10, target 11 and STATUS Running. After startup both migration rows should read Success, ordered by MIGRATION_ID, so the expected tail becomes (1,"{Success,Success}"). The quotes come from the array being rendered inside a row's text form.

Adding rows has side effects on existing assertions. The default-storage check cross-joins RMPESNodeDetails, RMPStorageRepository and RMPVMRepository with only IS_DEFAULT as the filter. With more storage repositories present, that can return more than one row. I pin it with s.REPOSITORY_ID = 1 so it still names "Default Storage". The final subquery joining AuditRevertOperationInfo with RMPESRepositoryMigration now produces two rows, so it must aggregate migration statuses with array_agg and GROUP BY a.STATUS to stay a single value inside concat.

The test pins down that a resumed module-3 move ends as Success rather than failure. The node-move failure path is not exercised here, so the new failure status needs a separate check later. The test could also assert that the schedule's REPOSITORY_ID ends at 11. I am not sure yet whether updateRepository rewrites that column on resume, so I leave it out of this assertion until I have checked.